The ring-out mode screen has two small problems. Its background executor is never stopped when the activity is torn down, so worker threads can outlive the screen. Failures while saving the device number in the dialog are silently swallowed, which leaves no trace for diagnosing them.

The teardown path in RingOutMode already dismisses deviceNumberDialog if it is showing, but it leaves backgroundExecutor alone. Each instance of the activity probably creates its own executor, so after the screen goes away its threads can stay alive and leak. Calling shutdown() at the end of that cleanup fixes this. shutdown() lets queued work finish rather than interrupting it the way shutdownNow() would. A pending task that touches UI after destroy still needs a check, because that code is outside what I'm changing. A test should show that the executor reports isShutdown after the activity is destroyed.

In showDeviceNumberDialog, the save handler has an empty catch (Exception e) block. Any error there simply disappears. I'll log it with Logger3.error, using the "[RC]RingOutMode" tag and a message naming the save step. The user-visible flow stays the same: no toast is shown and nothing is rethrown. The only difference is that the failure becomes visible in the logs.